The old fixed-layout HomeFragment is still wired into shared code: the injector interface, the app component, the tab-screen check in AppUtils, and the new-arrivals observer file. DynamicHomeFragment is the live home screen now. Shared code should stop depending on the legacy fragment so it can be retired cleanly.

Today the component has an inject(HomeFragment) override, declared in ViewHolderInjector. It sets the view model factory and navigator through BaseDialogInjector, the same way OrderDetailProductsFragment is handled. AppUtils counts HomeFragment as one of the tab screens when it works out isBlocked. HomeNewArrivalsObserver sits next to NewArrivalsObserver and takes a HomeFragment directly. So the legacy screen reaches into DI, the utilities and the general observer file. I drop the injection method from both the interface and the component, along with their imports. I also drop the HomeFragment clause from the tab check, which leaves DynamicHomeFragment, MenuFragment, MyAccountFragment and ZmileClubFragment.

I move HomeNewArrivalsObserver into the home.widget package unchanged rather than deleting it, so HomeFragment keeps compiling. I still need to check whether HomeFragment calls inject on itself, because that call would break. Once this lands it would also run without a factory or navigator. A test should pin that isBlocked is still true for the four remaining tab fragments, and that the moved observer sets newArrivalsLoaded on success even when the data is null.